The confirm and info dialogs pick their theme with a bare integer resource ID, 2131951623. That number can change whenever resources are regenerated, so the dialogs could silently get the wrong style or crash. They should reliably use the app's alert dialog theme.

Right now `showConfirmDialog` and `showInfoDialog` both wrap the context in a `ThemedContext` built with the literal 2131951623. Nothing ties that integer to a real style. If the resource table shifts, for example after adding a style, it can point at a different resource or at nothing. I'll reference the generated constant `R.style.AlertDialogTheme` instead, importing `R` from the `com.lorlevex.news` package, so the compiler resolves the ID and renaming or removing the style becomes a build error instead of a runtime surprise. I considered looking the style up by name at runtime, but that keeps the same fragility and only adds indirection.

I still need to confirm that an `AlertDialogTheme` style exists in that package's resources, and probably add it if it doesn't. Other places may hard-code the same number, so a search for 2131951623 is worthwhile. A test should show that both dialogs build with a context themed by `R.style.AlertDialogTheme`.